PushReportModel no longer compiles. The shared classes it relies on now sit under different names and packages: the GUID manager, the app-version helper, the base model, the login listener interface and its registration and login-type methods, and the method that notifies listeners. Other models such as VideoAttentModel and JceRequestLog are being moved onto the same renamed API, and PushReportModel needs to follow so the build succeeds. The push report must behave exactly as it does today: it carries the same guid, app version and WeChat id on login, reports the same outcomes to listeners, and still re-reports after every login or logout.

PushReportModel is a singleton that builds an APushReportRequest from the guid, device info and app version. When isLogin is true and the login type is 1, it also adds the WeChat account id. It sends the request and notifies listeners with the original request in every outcome. It imports GuidManager, AppVersion and com.tencent.videopioneer.ona.model.BaseModel. It implements LoginManager.LoginListener and calls registerListener, getLoginType and notifyListenersWithRequest. The renamed API has moved all of these, so the file breaks against the current shared code.

The fix is a plain rename that follows what the sibling files are doing. GuidManager.getGuid becomes GUIDManager.getGUID, the same as in JceRequestLog and OmgIdManager. AppVersion.getVersionName becomes AppUtils.getAppVersionName, which OmgIdManager already uses for its "av" property. BaseModel now comes from the ona.model.base package. LoginListener becomes ILoginManagerListener, registerListener becomes register, and getLoginType becomes getMajorLoginType. The notify call becomes sendMessageToUI with the same arguments in the same order, the same call VideoAttentModel now uses. I could keep thin adapters or the old names, but the other models are moving to the new names directly, so I do the same here for consistency.

I need to check that each new method means what the old one did. getMajorLoginType has to return the same value as getLoginType, where 1 still means WeChat, or the weixin field quietly stops being filled. AppUtils.getAppVersionName should return the same string as AppVersion.getVersionName. sendMessageToUI should keep the argument order, which is the model, the error code, two booleans and the request. It probably posts to the UI thread, where the old call may have notified inline, so any listener that depends on the timing needs a look. The guid check stays the same: with an empty guid, createRequest still returns null.

The interface rename may also change the callback method names. VideoAttentModel's onLoginCanceled becomes onLoginCancel, so I need to look at PushReportModel's @Override methods lower in the file and rename them too. Otherwise the class fails to compile, or it stops receiving the cancel callback. Other callers of the old names elsewhere also need updating, probably across the rest of the project.

A test should check that createRequest returns null when the guid is empty. With a guid present, it should check that appver matches the app version name and that weixin is filled when the major login type is 1. It should confirm that every failure and success path hands the original request to sendMessageToUI with the right error code. It should also check that registering with LoginManager still triggers a new report after login and after logout.